The address add screen in the mine module gets its toolbar id, its city-picker item layout and text-view id, and its own layout id from the helper holders `LayoutIds` and `ViewIds`. The other mine screens are being moved over to the app's generated `R` class. This screen should do the same: take its layout and view ids from `R` directly, so that resource lookups match the rest of the module and there is one source of truth for ids.

Right now `AddressAddActivity` imports `app.binding.LayoutIds` and `app.core.mine.ViewIds`. It passes `ViewIds.toolbar` to `statusBarHelper.titleBar`, gives the `CityPicker` builder `LayoutIds.by_default_item_city` and `ViewIds.bj_default_item_city_name_tv`, and returns `LayoutIds.activity_address_add` from `getLayoutId()`. The sibling screens are already being switched to `R.layout.*` and `R.id.*` from `com.norrinex.patient2qbj.R`: `AddressEditActivity`, `MyCollectionActivity`, `MineSettingActivity`, and `MineFragment`, which also gains the missing `.id` segment. If this screen keeps using the holders, it is the odd one out, and its ids could drift from what the inflated XML actually declares.

I'll import `com.norrinex.patient2qbj.R` and map each reference to the field of the same name. Layouts go to `R.layout` and view ids to `R.id`: `toolbar`, `by_default_item_city`, `bj_default_item_city_name_tv` and `activity_address_add`. Then I drop both holder imports. Keeping the holders and re-pointing them at `R` would also work, but it keeps an extra layer that the sibling activities are getting rid of. The edit screen uses the same picker item layout and text id, so the two screens stay consistent.

Before I remove the imports I need to confirm a few things. Those exact resource names must exist under `R.layout` and `R.id` in the merged resources, and a field swap gives no such guarantee. Nothing else in the file may still use `LayoutIds` or `ViewIds`. Binding classes such as `AddressEditBinding` are untouched. A build catches unresolved names. Past that, a simple launch test should confirm the activity inflates and the city picker shows its custom items with the name text filled in.